In the order-confirmation screen, the local that holds the goods' unit price in points is named `parseInt`. That is the name of the method that produces it, and it says nothing about the value. Give it a name that reads as a unit price, so the total computation is clear. Behaviour must not change.

Today the screen parses `contents.getIntegral()` with `Integer.parseInt` into a local also called `parseInt`. It then writes that value times `count`, followed by "积分", into `tv_goods_all_integral`, `tv_goods_all_integral2` and `tv_goods_all_integral3`. A local that shadows the name of the call producing it reads badly. It hides that the value is a per-unit price, and the comment above it has to explain that. I'll rename it to `unitIntegral`, so that `unitIntegral*count` matches the comment's "unit * count" and the 200 × 3 = "600积分" example.

I'm deliberately keeping this a pure rename. Pulling the product into its own variable would remove the three repeated multiplications, but it is a separate change and not needed here. Parsing, the string concatenation and the three setText calls stay exactly as they are. A non-numeric integral string still throws just as before. The name is local, so nothing else needs to change. Any existing check that 200 points with count 3 shows "600积分" in all three views should still pass unchanged.